In the click listener, every read of the toolbar's title text carries a cast to AppCompatTextView even though the value is only ever used as a TextView. These redundant casts clutter the code, hide the field's real declared type and keep an extra class reference in play. The wanted outcome is the same behaviour with plain, cast-free field access.

In RecycleBinClickListener, the toolbar binding is fetched from activity.viewHolder.toolbarBinding and cast to ToolbarActionsBinding. Its titleText is then cast to AppCompatTextView before being stored in a TextView local. That local is only null-checked and used for text and visibility updates, so the narrower cast adds nothing. It is probably left over from a time when titleText was declared more loosely. Now that ToolbarActionsBinding exposes titleText as a typed view, I can read the field directly in both places.

I'm keeping the ToolbarActionsBinding cast on toolbarBinding for now. Whether ConnectivityEventSink declares that field precisely enough to drop it still needs a look. The same cleanup is going into the other listeners and actions that touch titleText, propertyButton and panelViews, so the pattern stays consistent across the project. Null handling stays as it is: each link is still checked before use. A test only needs to confirm that the title updates and resets exactly as before when selection starts and ends, and that the build still compiles against the field's declared type.